The dialog's cancel and close views are looked up and wired inside an ActionDialog init block, with back and outside taps ignored. The lookup results are used without stating they must be present. If either is missing, the failure surfaces obscurely. The lookups should assert presence explicitly, so a missing view fails clearly and the code compiles cleanly under Kotlin's nullability rules.

Right now ActionDialog calls findViewById for com.tools.pay.huawei.R.id.cancel and R.id.close. It attaches MenuClickListener(this, 5) and ClickDispatchListener(this, 6) straight to the results. Dialog.findViewById returns a nullable view, so calling setOnClickListener on it directly does not fit Kotlin's nullability. The code also has setCancelable(false) and setCanceledOnTouchOutside(false). Because of that, these two views are the only way out of the dialog, and a silent skip via a safe call would leave the user stuck.

So I'd rather assert non-null with !! than use ?.. If the layout ever lacks either id, it crashes at once with a clear NPE. The alternative is a dialog that cannot be closed. The listeners, the codes 5 and 6, and the cancellation settings all stay as they are. A test should show the dialog with its layout and check two things: both views exist, and tapping each one triggers its listener.